Several comments in BackendClient sit in the wrong place or say too much. The note about returning the cached CSRF token from inside the lock sits in an image URL helper. A stray section banner appears among playlist methods. One header needlessly repeats the class name. Comments should describe the code they sit beside, so readers are not misled.

The URL-building function that prepends a base URL, or the image.tmdb.org w342 prefix for values starting with "/", carries a comment about a cached token being returned from inside a lock. That sentence has nothing to do with image paths. It describes ensureCsrfToken, where csrfMutex.withLock wraps an early return of csrfToken when forceRefresh is false. I'll move it into that block, next to the existing forced-refresh comment, so it sits directly above the early return it explains: a caller that waited on the mutex sees a token the previous holder just stored.

Near the playlist stream-adding call there is a banner, "Suspending calls for playlists, home layout, EPG and playback sessions." It doesn't mark a real section boundary, so I'll drop it rather than try to reposition it. The playback section header starts with "Playback requests of BackendClient", and the class name is redundant inside the class. I'll shorten it to "Playback requests" and keep the rest of that header unchanged. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling is the only check needed.